The article menu dialog and the comments popup in the flow router screen still use theme styles carrying the old "Pressreader" brand name. The styles are being renamed to neutral "App" names across the project, and these references need to follow so the screen keeps the same look and builds cleanly.

In FlowRouterFragment, two places name a style resource with the old brand prefix. The article menu gives ArticleMenuDialog's themeRes the Theme_Pressreader_Info_Dialog_Alert style. The comments popup wraps the popup's context in a ContextThemeWrapper using Theme_Pressreader_Light_DarkActionBar before building CommentsThreadView. The theme definitions are probably being renamed to Theme_App_* elsewhere, and the same swap is happening in ArticleTextViewFragment for the SessionManager dialog style. Once the old names are gone, these references break the build, so I am pointing them at Theme_App_Info_Dialog_Alert and Theme_App_Light_DarkActionBar.

This is a pure rename, with no logic change. The dialog setup and the popup's listener wiring stay exactly as they are. I still need to check that the renamed styles keep the same parents and attributes. I also need to search the rest of the code and the XML layouts for leftover Theme_Pressreader references, since any I miss will either fail to compile or quietly fall back to a different theme. A build plus a quick visual check of the menu dialog and the comments popup is enough to confirm nothing shifted.